When the system recreates a group page of PageMachineFragment, for example after a configuration change or process death, it comes back in collection mode and loses its position. A restored group page should keep its index and stay a normal group page. A real collection page should stay a collection page.

Today the no-argument constructor sets isCollect to true. The other constructor works out mIndex by searching in a loop and breaking on a match, but none of that is saved. The framework rebuilds fragments through the no-argument constructor, so a restored group page is silently turned into a collection page and loses mIndex. I could push every caller onto a factory method. But the existing constructors are probably called in several places, and keeping them is less disruptive. So the group constructor stores mIndex under "index" in an arguments bundle, which the framework keeps across recreation. In onCreate, if arguments exist, I set isCollect back to false and read mIndex from them.

The edge case is the real collection page. It is built with the no-argument constructor and never gets arguments, so it keeps isCollect true. I also update the constructor's doc comment. GameMachineFragment needs the same treatment for its group id, group type and collect flag, and InGameMachineFragment for its group id and group type, so that the child pages also come back correctly. A test should recreate the host with the group page on screen and check that mIndex is unchanged and isCollect is false. It should also check that a collection page is still in collection mode after recreation.